Coroutine bodies such as CleanupCoroutine call throwOnFailure through FontStyles, a class whose name points to typography rather than coroutine result handling. That misleads anyone reading the suspend lambdas. Each invokeSuspend should rethrow a failed result through Kotlin's standard result helper instead.

Today CleanupCoroutine's invokeSuspend starts by calling FontStyles.throwOnFailure(result), which rethrows when the resumed value carries a failure. Then it reads viewModel and assetId and decides whether to drop cached entries. The behaviour is correct, but the owner is wrong. A styles class has no business holding coroutine result logic. Kotlin already provides this exact check as ResultKt.throwOnFailure. I'm switching the call and the import to kotlin.ResultKt rather than moving the method into some new local helper. That way every suspend lambda shares one well-known source and there is nothing extra to maintain.

The same pattern appears in many coroutine classes: ResumeCoroutine, PauseCoroutine, SubscribeCoroutine, ActionRunner, ActionCoroutine's branches, and the fetch and load coroutines. One file imports common.FontStyles instead of styles.FontStyles. All of them have to switch together. Afterwards I still need to check whether FontStyles has other callers of throwOnFailure before trimming it. A test should pin down that a failure result makes invokeSuspend throw before any state changes, and that a normal result leaves the cleanup path unchanged.